When a user picks an in-app language that differs from the device locale, chart detail values and portfolio amounts are parsed back wrongly. The grouping separator that gets stripped is the device's, not the chosen language's. Numbers should parse correctly under the chosen language, e.g. Spanish.

In FormatChartDetailsUseCaseImpl, stripGroupingSeparators takes the grouping separator from DecimalFormatSymbols(Locale.getDefault()). The existing comment says as much: the separator comes from the device default locale, not from the formatter's arguments. The strings it strips, though, were produced by NumberFormatter in the chosen language's locale. Under Spanish on an English device the separator is probably "." while the code strips ",". A decimal comma gets removed instead of the grouping dots, so values come out wrong. The fix is to read the separator from LocalizedFormat.locale, the locale NumberFormatter formats in.

I could pass a locale argument down instead, but this is a private extension on String. Using the same locale the formatter uses keeps parsing and formatting consistent without threading a parameter through. The two removeThousandSeparator helpers get the same new default so every call site agrees. The try block and the "✅" removal stay as they are: on failure the input is returned untouched, marker included. A test under Spanish should pin that a change percentage renders with a decimal comma, for example "-1,31%".